The XML document class is hard to read and easy to misunderstand. The static list that tracks which files count as "modified" is named as if it tracked opened files, though its own comment and every use say otherwise. Several methods keep local variables that are assigned and never read, one of them misleadingly called a parent when it holds a previous-sibling offset. The script dispatch reuses the argument index as a scratch variable. I want this cleaned up so the code says what it does, with no change in behaviour for scripts or callers.

The class keeps a static Vector of file names. `save()` adds the document's `fileName` if it is not already there. The script `setClean` call removes it. The `modified` property reports 1 when the name is present and 0 otherwise. The comment above the field already says "Names of documents reported as modified", yet the field is called `openedNames`. Nothing ever adds a name when a document is opened, so the name is simply wrong. Anyone reading `modified` or `save()` has to work out that "opened" really means "dirty". I'm renaming it to `modifiedNames` at its declaration and at its four uses: the contains/add pair in `save()`, the remove in `setClean`, and the contains in the `modified` getter. Because it is private and static, no other class can refer to it, so the rename stays inside this file.

Next are the dead locals. In the load path, `text` holds the decoded UTF-8 string only so that `toCharArray()` can be called on it; it is never read again. In `save()`, `xml` does the same for `XmlParser.toXmlString(...)` before `getBytes("UTF-8")`. Both can become plain chained expressions. Evaluation order and exceptions stay the same: the `UnsupportedEncodingException` path still goes through the existing try.

`moveUp` and `moveDown` each declare `int parent`, assign it the result of `BinaryTreeUtil.getPreviousOffset(this.data, node, 8)` inside the guard, and never use it afterwards. The real work uses separate `previous` and `next` variables. The name is also misleading, since the call looks for a previous offset and not a parent. So I'm dropping the variable and testing the call's result against `< 0` directly. The early `return false` for a node with no previous offset is kept exactly as it is.

In the script method dispatch, the branches for `moveUp`, `moveDown`, `moveUpAsHead`, `moveDownAsTail` and `delete` each overwrite `i`, the argument index, with `args[i].intValue` before passing it on. `isLoaded` likewise stores `hasData() ? 1 : 0` in `i` before building the `TypedValue`. Every one of these branches returns right away, so the clobbered `i` never reaches later code. Passing `args[i].intValue` directly, and building `new TypedValue(hasData() ? 1 : 0)` inline, gives the same values and the same constructor overload. It also stops hinting that `i` means two things. I'm leaving the other branches alone where `i` may really be advanced across several arguments. That would need a closer look, and it isn't in scope here.

I considered going further, for example replacing the Vector with a set or making the modified state per-instance. That would change semantics: today two `XmlDocument` objects on the same file name share one modified flag. So the shared static list stays as it is, and only its name changes.

A test should pin down that behaviour is preserved. After `save()` on a document, reading `modified` gives 1. A second `save()` does not create a duplicate, so one `setClean` brings `modified` back to 0. A second instance with the same file name sees the same flag. `isLoaded` gives 1 only after data is loaded. Calling `moveUp`/`moveDown` on a node with no previous offset returns false and leaves `data` untouched. The script-level `moveUp`, `delete`, and the others still act on the node given as the argument.